The hand-maintained data binding classes compare against raw integers for binding variable ids: 25 for viewModel, 20 for page, 0 for "any property changed". These numbers only match the ids the build currently generates. Adding or renaming a binding variable can shift them and quietly break setVariable and change notifications. The binding classes should follow the generated ids automatically, starting with the Text2 fragment binding.

Today FragmentText2BindingImpl accepts a Text2ViewModel in setVariable only when variableId equals 25, and setViewModel calls notifyPropertyChanged(25). In onFieldChange, a change from one of the four LiveData slots (localFieldId 0 to 3) counts only when fieldId is 0, and then it sets bit 1L << localFieldId. Both numbers are assumptions about the generated BR class. If the ordering of BR fields changes, setVariable returns false for the real viewModel id, and the fragment probably never gets its texts.

I want to import com.altetec.jkbg.BR and compare against BR.viewModel and BR._all so the ids come from the generated source. Defining local constants would just move the same magic numbers somewhere else, so I am not doing that. The dirty-flag bits stay as they are: they are internal to this class. The Text1, home page tab, examination list and details bindings carry the same literals and need the same treatment. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and rebinds. It should also check that a LiveData update in each of slots 0 to 3 still marks the right bit.